Searching guides, calculators and tests for a key that contains characters such as an apostrophe (for example "Crohn's disease") finds nothing, even when matching entries exist. Search history also fails to recognise such a key as already saved. Lookups should match the text the user actually typed.

In the guide search, the key goes through DBTools.sqliteEscape, is wrapped in %, and is then bound to the ? placeholders in both like clauses. A bound value reaches SQLite as literal text, so any rewriting that sqliteEscape does (probably doubling quotes and similar) ends up in the pattern itself. The query then looks for the escaped text, not what the user typed. The fix is to bind the raw key wrapped in %. Keeping the escaping would only make sense if the key were concatenated into the SQL string, and the code binds parameters everywhere here.

The same pattern appears in CalculatorDBController, in TestDbController's tag and pinyin searches, and in SearchHistoryDBController.isExistBySearchKey. There, an escaped key would never equal the raw key that insert stores, so all of them need the same change. While in search history, I'm also making update match on userId and productId as well as searchKey, so refreshing one user's entry no longer touches other users' or products' rows. A test should insert "Crohn's disease" into history, check that isExistBySearchKey finds it, check that updateBySearchKeyProductID changes exactly one row, and check that only one history entry remains.